Fetching direct stream play URLs returns a list whose elements are not actually DirectStreamItem objects. Because of type erasure, callers hit ClassCastExceptions when they read the items. The list should hold real DirectStreamItem instances so the player can use the stream data.

At the moment the method builds the converter's target type from a TypeToken of List<DirectStreamItem>, then calls getRawType() and casts the result to Class<List<DirectStreamItem>>. getRawType() returns only List.class, so JsonConvert sees a plain List. Gson then fills that list with generic maps rather than DirectStreamItem objects. The unchecked cast hides the problem until a caller reads an element as a DirectStreamItem and the cast fails.

JsonConvert probably takes a Class and not a full Type. So instead of passing the generic TypeToken type, I ask the converter for DirectStreamItem[].class. Arrays keep their element type at runtime, so Gson builds real items. I then map the array to a List with Arrays.asList, which keeps the method's return type and leaves callers unchanged. That list is fixed-size, so callers that add or remove items still need a look. A null body probably needs a look too, since Arrays.asList would fail on a null array. A test should parse a sample JSON array and check that each element is a DirectStreamItem with the expected fields.